Our permission dialogs and helpers mark nullness with several separate annotation packages. The camera permission dialog uses `nullness.MayBeNull`/`NotNull`, other dialogs use `annotation.NonNullAnnotation`/`NullableAnnotation`, and the image picker uses `app.annotation.NonNullAnnotation`. We want one shared pair of nullness annotations used the same way everywhere, so that callbacks read consistently and the extra packages can eventually go away.

In this dialog the `onActivityResult` override marks its `Intent` with `@Nullable @MayBeNull`. The `PermissionUtils.FullCallback` overrides mark their lists with `@NonNull @NotNull`. Those second annotations come from the `nullness` package, while sibling dialogs such as `LocationPermissionDialog` use the same package and others like `ThermalImageSaveDialog` and `OcrExportDialog` use `annotation.*`. So the same contract gets spelled three ways. I'm standardising on `app.annotations.Nullable2` and `app.annotations.NonNull2` in every affected file. I keep the existing `@Nullable`/`@NonNull` next to them rather than dropping the second annotation, because this is a naming cleanup and not a change in what the code claims.

Here only the two imports and the four annotated parameters change. The camera request, the 30001 request-code handling and `dismissWithResult` keep their current logic. Because the other files switch at the same time, I need to check that `app.annotations` really defines both types with targets that allow parameters. I also need to check that no file still imports the old packages before anyone deletes them. There's no behaviour to pin down in a test. A successful compile of all the dialogs, plus a grep for leftover `nullness.` and `annotation.NonNullAnnotation` imports, is the meaningful check.